The welcome popup can get stuck on screen if its video asset fails to load. In that case the error is only logged, and nothing dismisses the popup. Separately, close can run more than once and repeat its teardown. The popup should always dismiss cleanly, and its teardown should happen only once.

Right now, when opening the file descriptor for resAsset throws, the catch block logs "Error descriptor of file" and does nothing else. The branch that succeeds, or hits the else, calls close(). The failing path never does, so the popup probably stays visible with nothing to dismiss it. I'll call close() in the catch too, matching the else branch.

Once close() has more callers, it can be reached again while already running: from the error path, from closeRunnable, or from the user. Each time it sees view != null, it repeats removeCallbacks and gone(view), plus whatever follows. I'll add a closing flag and make that block run only when it is false, setting it on the first entry. The video stop above the block still runs each time, and that should be harmless. A test should make the descriptor lookup fail and check that the popup closes. It should also call close() twice and check that the view teardown happens once.